When the message detail screen's request comes back with an unexpected status, or parsing its response throws, the screen hides the progress bar and then stays blank or half-built. The user gets no feedback and no way to retry. In both cases the screen should show the timeout/error view instead. Separately, the no-internet layout should not be a static field.

The response callback in ActivityMessageDetail switches on a status value. Only the success branches do any work; any other value falls out of the switch and nothing happens. The catch block prints the stack trace and hides customProgressBar, and that is all. In both paths the user is left looking at an empty screen with the app bar still up. The screen already has rlTimeOut for the timeout case, so I'll reuse it. A default case and the catch block will both set rlTimeOut visible and hide appBarLayout. I'll keep it inline in each spot rather than pull out a helper, since it's two lines and doing the same thing in both paths matches how the existing code already handles timeouts.

rlNoInternate is currently public static, which holds a view reference beyond the activity's lifetime. I'll make it an instance field. Before I do, I need to check whether any other class reaches it through ActivityMessageDetail.rlNoInternate, because making it non-static would break that access. Tests should cover three things: an unknown status shows rlTimeOut and hides appBarLayout, a malformed response does the same, and a normal success path leaves rlTimeOut hidden.